The exam and task sort-order helpers assemble their ORDER BY clause with verbose StringBuilder chains, which makes two short string joins hard to read. The wanted outcome is plainer code that builds exactly the same ORDER BY text, so sorting behaviour does not change.

When SORT_EXAMS_BY equals "title", the exam query builds its ORDER BY as the setting value followed by " COLLATE NOCASE". Every other value falls back to ordering by the strftime of start_date. The task query does the same thing when SORT_TASKS_BY is "task_name", and otherwise uses the setting value as it stands. In both cases the COLLATE branch uses a new StringBuilder with two appends and a toString. That is just noise for joining two strings. Plain string concatenation produces the same text and reads at a glance, so I am switching to it. I am not restructuring the branches or the fallbacks.

The result must stay identical. That means the same leading space before COLLATE and the same untouched else branches. SettingValues.SORT_EXAMS_BY and SettingValues.SORT_TASKS_BY are both non-null whenever those branches run, because they have just matched a literal. Concatenation therefore cannot bring in "null".

A test should check that each sort setting still yields the same ORDER BY string.